On the thermostat detail screen, a successful weather result with no data crashes the app, because the debug logging dereferences the weather result before anything checks it for null. A success carrying no data should just skip the weather update without crashing.

When the observed value is a Result.Success, the code assigns getData() to this$02.weatherResult and immediately logs the current temperature and humidity through weatherResult.weather.getCurrentConditions(). Only after that does it copy the field into response and test response != null. If getData() returns null, the log call throws a NullPointerException before the null check is ever reached, so the guard that is already there never protects anything.

The smallest fix is to move the CameraUtils.logDebug call inside the existing if (response != null) block, so logging happens only when there is a result to describe. I would rather not add a second null check or drop the log line: the existing guard already marks where a non-null result is assumed. The log still goes through this$02.weatherResult, which holds the same reference as response. A null weather field or a null getCurrentConditions() inside a non-null result is not covered, and whether that can happen probably needs a look. A test should feed a Success with null data and check that nothing throws and the display mode is left untouched. It should also check that a non-null result still switches the display mode between 0 and 1.